The presenter factories in app.presenter.factory, including OrderDetailPresenterFactory, are written against types whose names (b_2, a_2, c_2, d_2 from packages a8, b8, r3, u3) say nothing about what they are. That makes the factories hard to read, hard to review, and hard to connect to the dependency-injection setup that uses them. I want each factory to state plainly the interface it implements, the kind of source each constructor argument is, and the actual error-handler, application, image-loader and app-manager types it hands to the presenter, with no change in how presenters are built.

Right now OrderDetailPresenterFactory implements b_2<OrderDetailPresenter> and keeps six final fields typed a_2<...>: the AccountApi model, the OrderDetailView, the RxErrorHandler, the Application, and two fields typed a_2<c_2> and a_2<d_2>. The constructor only assigns them. The get path hands all six to the static provideInstance. That method builds the presenter from the model and the view, in that order because Java evaluates arguments left to right, and then injects the remaining values through OrderDetailPresenter_MembersInjector. The static create is just a wrapper around the constructor. None of this logic is the problem. The problem is that a reader cannot tell from the types alone that b_2 is a factory, that a_2 is a provider, or what c_2 and d_2 are.

The fix is to name these types directly. b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, c_2 becomes com.jess.arms.http.imageloader.ImageLoader, and d_2 becomes com.jess.arms.integration.AppManager. I want to swap types and imports only. Method bodies, parameter order, and the comments about left-to-right evaluation and not reading injected fields inside the constructor all stay exactly as they are. I could wrap the unclear types in small local interfaces or aliases, but that would add a layer and still hide what the framework expects. Using the real framework types means these classes line up with whatever component wires them.

One thing needs care. The field appManagerProvider becomes Provider<ImageLoader>, and imageLoaderProvider becomes Provider<AppManager>. So under this mapping the names do not match what they carry. The mapping is correct only if it agrees with the parameter types of the OrderDetailPresenter_MembersInjector methods that receive these values, so I have to confirm it against those methods before trusting it. I also need to check that the Provider passed in each position of provideInstance matches what the presenter expects. A mismatch would either fail to compile or inject the wrong object. I am leaving the field and parameter names untouched for now, but the pairing still needs a look.

The same pattern appears in the other presenter factories in this package: MyMachinePresenterFactory, WxBindLearnPresenterFactory, StrategyPresenterFactory, and probably more. Each needs the same import and type changes, and mixing old and new types across them would be confusing. Anything that calls create or the constructor also has to pass javax.inject.Provider instances now. Whatever component or module builds these factories probably needs checking so it compiles against the new signatures.

A few edge cases stay the same. A null provider still surfaces only when get is called, because the constructor fetches nothing. The model is still fetched before the view. The injected fields are still unset while the presenter's constructor runs. The factory remains stateless apart from its final fields, so a single instance can still serve every request.

A test should build the factory through create using stub Providers, call get, and check three things: the presenter receives the stubbed model and view, and each of the four injected values lands in the field the presenter expects, which is what would catch an ImageLoader/AppManager swap. The test should also confirm that get returns a new instance on each call. That the whole package compiles against the dagger and javax.inject types is itself part of the check.